Several instrumentation tests reach a country in City guides the same long way. Each one opens Home's "City guides" tile, finds the countries list, waits for its rows and taps a row. This four-step opening is copied verbatim between tests. It should live in one shared place so each test only states which country it wants and the navigation stays consistent.

In this test, aCategoryListsItsOwnPointsAfterOneWhoseTitleHoldsItsTitle, I call PlacesHost.openHomeTile(CITY_GUIDES) and then look up R.id.list_countries as a ListView. I wait with awaitRows(countries, 3) and tap position 1. The ARFragmentsTest method that opens Paris repeats the same four steps, only with position 0. Only the tapped position differs, so the steps belong in PlacesHost beside openHomeTile, awaitRows and tap. A new helper there will take the position and return the MainTabsActivity.

The helper has to keep the exact ordering: it waits for at least three rows before tapping, and it returns the activity, not the list. Callers use main afterwards, for firstPoint, onBackPressed and top(main). No test here uses the countries ListView after the tap, so nothing depends on it any more. Behaviour should not change, so the assertions stay as they are: "Flea Markets Porta Portese", then "Markets Campo de' Fiori" after going back. They pin down that the refactor still lands on the same country.